The test helper that links the tablet to the phone is flaky on a slow machine. It already asks again when the phone's confirmation prompt never shows. But when the prompt does show, the tablet's request can end before the phone's answer reaches it. The helper then fails with "the tablet didn't connect", although asking again would have linked the devices. Linking should survive this timing, as a real user would by asking again, and give up only after a few tries. A new request should also not start while the tablet's previous request is still running.

Today `link` repeats its request only while `mWaitingConfirmDialog` is null after the settings activity is set up. It asks at most five times, then throws "the phone's prompt didn't show". Once the dialog exists, the loop ends. The helper clicks the positive button and steps until `getServiceState()` is 3, so any other ending is a hard failure. Each try drives `connectToPhone` on the tablet, which picks the phone as soon as the phone shows up in `getDeviceInfoList()`.

The phone's service waits for the user's answer only for a limited time. On a busy machine the tablet's request can therefore finish, probably moving away from state 2, which I take to mean "request in progress", before the click has any effect. The test then waits for state 3, which never comes. That case differs from a missing prompt only in where the timing slips, so it should be retried in the same way.

I plan to turn the loop into one uniform try. Ask, find the started activity and set it up. If the prompt exists, click it and step until the state is no longer 2, meaning the request has ended one way or the other. Always destroy the activity. Return if the state is 3, otherwise try again, up to five asks in total, as before. When the prompt is missing, the state check fails and the loop asks again. The old assertion message no longer fits both causes, so the final failure reads "the tablet didn't connect". Keeping `settings` and `confirm` local to each pass also drops the old bookkeeping that destroyed the previous activity at the top of the next pass.

A retry must not overlap the request that is still running. So `connectToPhone` also has to wait, within its STEP, until the tablet's state is not 2 before it calls `connectToDevice`. Its doc comment should say so. On the service side, `RCMPCommunication` now resets `mLostReason` to 0 before calling `enableAppConnection`, not after. A state callback that stores reason 6 while the call is still running then survives. Without that, a fast answer could be wiped out and the retry would only poll. The remote-play test's wait also becomes time-bound rather than a fixed count of polls. I still need to check that state 3 is the only linked state and that a finished request never stays at 2.

A test should pin down three things. A link whose first request ends before the answer still succeeds on a later ask. A missing prompt is still retried. After five failed asks the helper throws instead of looping forever.